The member zone's promotion list is not scoped to the member's card tier. It is requested by keyword, sort type, date range and optional category, which is not how the member zone asks for promotions. Members need to see the shop's promotions for their own card tier, within the chosen shop category, loaded a page at a time.

Right now ShopPromotionDiscountFlow takes a keyword, a sort type, start and end dates and a nullable categoryId. It passes all of them to WebApiClient.getShopPromotionDiscountList. None of these identify the member card, so the list cannot be narrowed to a card tier. The member zone asks with a shop category, an order, a promotion type, a source and a member card id. I'll make the constructor take exactly those, so callers can pass what they already hold. The shop's list call wants shopCategory and memberCardId (as a string), plus startTime, endTime and memberId. It sorts on its own and takes no time window. So orderBy, promotionType and source stay on the flow but are not sent, and I'll note that in a class comment so nobody wires them in later.

I'll pass startTime and endTime as empty strings and memberId as null. Whether the server treats empty strings as "no window" still needs a check. Callers have to move to the new parameter list, and the API client signature probably changes with this too. A test should pin that memberCardId goes out as its decimal string and the category arrives as shopCategory.